The rotation sensor sometimes reports a large movement when the device has barely moved. A tiny turn between frames can come out as nearly a full turn, depending on the sign of the quaternion. Movement should follow the real angle between the two orientations, whatever the sign.

Today the angular distance is computed as 2·acos(w), where w is the scalar part of newRotation multiplied by the conjugate of lastRotation. A unit quaternion q and its negation −q describe the same rotation. But acos maps w near −1 to an angle near π, so doubling it gives almost 2π. Whenever the relative quaternion comes out with a negative scalar part, a small real turn is reported as close to a full turn and easily crosses the threshold. Whether the sign flips probably depends on how QuaternionConverter turns the sensor values into a quaternion.

Taking acos(|w|) folds both signs onto the shorter angle, in the range 0 to π, and keeps the fix local to this one calculation. I could instead flip newRotation to match the hemisphere of lastRotation before storing it. That changes the stored state for a purely reporting concern, and the absolute value gives the same angle. I'll update the comment to say why |w| is used, keeping the 0.9997 example.

A test should feed two readings whose quaternions are nearly the same rotation but opposite in sign, and expect no movement. It should also check that a genuinely large turn still counts as movement.